Screens built on the base fragment have no shared waiting dialog. Each fragment that needs to block the user during work has to build its own. The activity's dialog is private and only exists after a first showProgress call, so subclasses cannot reach it directly. Fragments and activities should both offer a ready, non-dismissable-by-touch waiting dialog that subclasses can show and hide themselves.

Today BaseFrag keeps only the Context it gets in onAttach. BaseActivity holds a private ProgressDialog that showProgress creates lazily, with setCanceledOnTouchOutside(false). Subclasses can't touch it, and it is null until the first showProgress call. So a fragment or activity subclass that wants to drive a dialog directly has nothing to use. I'll give BaseFrag a protected progressDialog built in onAttach with the attach Context, and cancelling on outside touch turned off to match the activity. In BaseActivity I'll make the field protected and create it eagerly in onCreate. That way subclasses can count on it being non-null, and showProgress can drop its null check.

Building it in onAttach ties the fragment's dialog to the host activity's context. If the fragment is attached again, a new dialog replaces the old one. A dialog still showing at that moment would be lost, so subclasses have to dismiss it themselves, probably before detaching. Code elsewhere that makes its own dialogs may now be redundant and is worth a look. A test should check that the dialog is non-null right after attach or onCreate and that touching outside does not cancel it.